Our Robolectric UI tests tap buttons, rows and links by calling performClick directly. performClick fires a view's click listener even when the view is disabled, which no real user could do. A test can therefore pass on a screen where the button is actually greyed out, and a regression that disables a control goes unnoticed. Taps in these tests should behave like a person's: a tap on a disabled view should fail the test with a clear message instead of quietly going through.

Across the game page tests, the signed-in game tests, the menu, community, top screen, API client and download tests, every tap is a View.performClick(). That covers the payment prompt's primaryButton, the layoutAway frame, the box-score row opening PlayerInfoActivity, dialog buttons and more. Android's performClick does not look at isEnabled. It simply calls the listener. So an assertion about the next started activity can succeed even when the control on screen is disabled. That is the gap: the tests never check that the view a person would tap is tappable.

I want one shared extension next to the existing View.tap() helper in the menu test helpers. It checks isEnabled and then delegates to performClick, returning its Boolean so it can be swapped in at every call site. The failure message should name the view, so a failing test points at what was disabled. I'm not routing everything through the existing tap(): it idles the main looper and walks up to a clickable parent, and some callers, such as those driving their own runUntil or settle, need the click alone. Making the Downloads tap() helper go through the new check as well keeps its shown-and-sized assertion and adds the enabled one.

Every file outside jp.co.valvilio.nba.menu that calls performClick needs the import from jp.co.valvilio.nba.menu. The ApiClientTest maintenance button already asserts isEnabled, so this only makes that check uniform. One edge case: a disabled child inside a clickable parent is now reported rather than clicked. I should re-run the whole suite, because any test that passes today only by tapping a disabled view will now fail, and each such failure needs a look.